Tapping add-to-cart on the lens screen shows the loader, but nothing is ever added to the cart, whichever lens path applies. Each path should actually send its request. The entry point's current name, loadLensDetails, also hides that it is the add-to-cart action, so it should be named for what it does.

Today loadLensDetails picks exactly one path. Product and variant ids together select the variant path. Otherwise a non-empty selected lens id selects the child path, and failing both, the stored turbolyId and skuCode are used. Each path launches in viewModelScope and builds a helper such as AddToCartCoroutine or AddToCartLensCoroutine with this@LensViewModel and the ids. None of them ever calls load() on that helper, so the object is built and thrown away and no request goes out. Where sendEvent(Event.ToggleLoader(true)) has already fired, the loader is probably left spinning.

I'll call load() on the helper in every branch rather than moving the request logic into the view model, since the helpers already take the view model. They probably reach the repository through it, so lensUseCase needs to stop being private. Renaming the method to addToCart means every caller, probably including layout bindings, still needs a look. A test should pin each of the three paths to exactly one request, and the precedence of product and variant ids over a selected lens id.